The lullaby player still looks up its strings and its built-in default lullaby sound through resource holder classes of its own, StringRes and RawRes, imported from the com.obmevia.babycam package. Other classes in the app look up resources in several different ways of their own. This player should get its resources the standard Android way, through the app's generated R class. That covers the playback error message, the unknown-name fallback and the default lullaby audio. The point is a single consistent resource lookup across the app, and code that builds and keeps working as resources change.

Right now LullabyPlayer imports com.obmevia.babycam.StringRes and com.obmevia.babycam.RawRes. It uses them in four places. StringRes.playbackError feeds the snackbar shown when a track fails while retryCount is 0. StringRes.unknownName is the fallback in two places: the current-name getter when there is no currentLullaby, and a later helper when result is null. RawRes.defaultLullaby is passed to MediaPlayer.create for the default track. The rest of the codebase is moving to the generated R class. Alongside this file, AlarmController, InterstitialAds, MjpegStreamer, ChromecastManager and PreferencesFragment drop their own holders (R.RawRes, Resources.StringRes, AppResources.StringRes and others) for R.string, R.raw, R.id, R.layout and R.array. Those holder classes are probably being retired, so this file has to follow or it will stop compiling.

The fix is a direct swap. I import com.obmevia.babycam.R and replace each reference with R.string.playbackError, R.string.unknownName and R.raw.defaultLullaby. I could keep a thin alias class so call sites stay the same, but that keeps exactly the indirection this work removes. I'll leave the surrounding logic alone: the retryCount check, the failIndex file-name suffix, the isActivityUnavailable guard, the volume bump to 10 percent, and the null check on the MediaPlayer.

One thing needs checking. R.raw names normally have to be lowercase, so R.raw.defaultLullaby only exists if the build's resource naming actually produces that identifier. I need to confirm the raw file and the string keys under these exact names. A build is the main test, since a wrong name fails to compile. I'd also like a small check that the unknown-name fallback and the playback-error snackbar still resolve to real text, and that the default lullaby still creates a non-null player.